The screen utilities depend on an unclear helper just to take the smaller of two ratios, and callers can't write a float dp value like `15f.dpToPx()`. I want the module to build on standard Kotlin, with that receiver form of dpToPx, so callers stay readable.

Right now `estimatedFullPreviewRect` computes its ratio with `u_2.A(screenWidth / 9f, screenHeight / 16f)`, imported from `nz.u_2`. The name says nothing. From how the result is used, it is probably the smaller of the two, so that a 9:16 preview fits on the screen. I'll replace it with `(screenWidth / 9f).coerceAtMost(screenHeight / 16f)` and drop the import. `minOf` would also work, but `coerceAtMost` reads clearly as "cap the width-based ratio". Separately, the toast code calls `15f.dpToPx()` and is moving to the `screenWidth` property, so this file needs a Float receiver form of dpToPx that delegates to the existing `dpToPx(dp: Float)`.

On the JVM, the top-level `dpToPx(Float)` and the extension `Float.dpToPx()` both compile to a static method taking a float with the same name. That clashes, so the extension needs a distinct `@JvmName`.

The other call sites moving from `getScreenWidth()`/`getScreenHeight()` to the properties still need a look. Tests should pin down two things: the extension equals `dpToPx(x)` for the same value, and the preview ratio takes the smaller value on both tall and wide screens.